The request helper always posts to one hardcoded API host, which makes pointing it at a staging or test server impossible without editing code. I want the base URL to be overridable at runtime, defaulting to the current host. Alongside this, the code should follow the renamed context-holder package and the renamed AES encryption helper.

Right now `post` builds `requestURL` by concatenating a literal base host with the `url` argument. The only way to hit another server is to edit that literal. The most direct fix is to read `System.getProperty("ultra.api.base", ...)` and keep the current host as the default. That way nothing changes unless someone sets the property, and a test or debug harness can redirect traffic without adding a build variant. I'd rather not thread a base URL parameter through every caller. That would ripple out much further, and a property lookup is enough for this purpose. One edge case: if the property value has a trailing slash, it collides with a `url` that starts with one. I'd keep the current concatenation and document that callers set it without a trailing slash.

The same pass also picks up two renames made elsewhere: `AppContextHolder` now lives in `app`, and `CryptoUtils.encrypt` is now `encryptAes`. I still need to confirm that `encryptAes` behaves the same as the old `encrypt`, and that no other callers still use the old names. A test should cover two things. First, with the property unset, the request goes to the default host plus `url`. Second, with it set, the override is used. The body wrapping and the null-params empty POST are left as they are.